In the landscape channel title bar, the code that keeps the bitrate selector in sync with the current multi-rate definition is full of needless `(int)` casts on values that are already ints. They add noise and make readers wonder about hidden conversions. Clean them up without changing behaviour.

Two places compare the code-rate selector's selected position with the index from `definitionToIndex` and then reset or set the selection. One is the refresh path, which uses `multiRate.currentRate()` and calls `resetSelection`. The other is `onMultiRateDefinitionChanged`, which calls `setSelection`. In both, `nSelect` is declared `int`, yet it is cast to `(int)` again when passed on. The result of `getSelectedItemPosition()` is also cast to `(int)`, which looks like it returns an int already; I should confirm that before dropping the cast. If it returned a boxed or wider type, removing the cast could change the comparison semantics.

Assuming it returns an int, dropping the casts changes nothing. The comparison stays a primitive int inequality, and the same methods get called under the same conditions. I keep it to the casts and do not restructure the shared lookup logic into a helper, since that is beyond a readability cleanup. No new test is needed beyond confirming that the code compiles and that selection still updates only when the index differs.